The video trimmer's failure paths have no tests, so nothing guarantees how it behaves when things go wrong. Three cases need to be pinned down. When the user picks a span that is too short, saving must be refused with the "selected duration very less" message. When the cut itself fails, the user must see the "error processing video" message, no half-written output file may be left at the target path, and the screen must stay open with Save usable again. Cancel must close the trimmer with a cancelled result. The existing trim-to-share and trim-to-GIF tests must keep passing.

The trim tests currently cover only the happy paths. One path trims a clip and hands it to the share screen. The other cuts a long clip to the GIF cap and lets the tool build the GIF. Both go through a helper that opens the home screen, clicks the card, checks that the picker was started for request 5333, and feeds the clip back as the picker's result. Nothing exercises `TrimmerActivity` refusing a selection, failing, or being cancelled. A regression there would go unnoticed: a stale partial file, a Save button stuck disabled, or the screen closing on error.

I want one test that opens `TrimmerActivity` directly with `selected_video`, `selected_trim_video` pointing into a not-yet-existing `out` folder, and `max_trim_video_duration` of 4. The clip is a 4-second video. To shrink the span I move the end seekbar with DPAD_LEFT key presses through the existing `press` helper, the same way a user on a remote would. This avoids setting progress on the view, which might skip the listener that updates the selection. Pressing Save should then raise the `selected_duration_very_less` toast, which I read with `ShadowToast`.

For the failure, I bring the end back with DPAD_RIGHT and then delete the source clip before pressing Save. I deliberately do not use a corrupt file, as the filter test does. The trimmer probably needs a readable clip when it opens to learn the duration and set up the seekbars, so the file has to be valid at start and vanish only before ffmpeg reads it. The cut runs off the main thread, so I wait with `TestSupport.idleUntil` for the `err_process_video` toast, up to 30 seconds. After that I assert that the output file does not exist, that the activity is not finishing, and that `trimmerBtnSave` is enabled again. If the app does not yet delete a partial output or re-enable the button on failure, that behaviour needs fixing elsewhere; that still needs a look. Finally, clicking `trimmerBtnCancel` must finish the activity with `Activity.RESULT_CANCELED`.

While adding this I also tighten the shared picker helper. After taking the picker intent with `getNextStartedActivityForResult`, I clear the shadow's started activities before delivering the result. As I read Robolectric, taking the for-result intent probably leaves it in the plain started-activities queue. A later `getNextStartedActivity` in the existing tests could then return the picker intent instead of the trimmer the app opens next. Clearing makes the next read reflect only what happens after the pick.

The new test needs `assertFalse` and `ShadowToast` imported. The key edge cases are these: the too-short check must fire before any work starts; the failed cut must remove whatever file it began writing; the screen must recover rather than hang; and cancel must report cancellation, not OK.